The holder of the app-wide composition locals is named BillingLocals, yet it carries the nav controller, activity, Roku and media state, open action, host state and media intent. These are not about billing. The name misleads readers, so it should be renamed to something app-wide and used consistently everywhere.

Right now the paywall composable reads LocalNavController from app.navigation.BillingLocals. So do the banner ad, MainContent, MediaEntries and MediaScreens, while ScreenContent provides it along with LocalActivity, LocalRokuState, LocalOpenAction, LocalHostState, LocalMediaState and LocalMediaIntent. The same goes for the keyboard test. Almost none of these relate to billing, so the name points readers the wrong way. I'm renaming the holder to AppLocals in the same package. It keeps every field name, so each call site only swaps the qualifier and its import.

I could split the billing-ish bits into their own holder. But nothing here is really billing-specific, and a split would change which locals each provider supplies. A plain rename keeps behaviour identical. The class declaration itself has to be renamed too, and I should search the rest of the project for leftover BillingLocals references. The existing KeyboardTest, which provides these locals and hosts a NavHost, should keep passing with only the import and qualifier swapped.